The search result adapter still calls the old `TimeUtil` class and the holder's `setText2` method. The shared utility class is now `TimeUtils` and the view holder's text setter is `setText`. Update the adapter to the current names so it compiles and displays type, duration and title as before.

SearchResultAdapter fills three text views: video type, duration and the highlighted title. It does this through `holder.setText2`, and it formats the duration with `TimeUtil.formatDuration`. The common utility is now `TimeUtils`, and the holder method is `setText`. So the adapter has to follow both names or it won't build. The other list adapters (VideoDetail, VideoCard, VideoRelative, HomeVideoList) are getting the same renames, and VideoPlayerFragment is getting the `TimeUtils` one. I'll keep the call shapes identical here.

I'm not adding a local wrapper or alias for the old name. A single name across every adapter is clearer. The title is a `CharSequence` from `KeywordHighlighter.highlight`, so I still need to check that `setText` takes a `CharSequence`. If it only takes a `String`, the highlight spans would be lost. Image loading through `setImageUrl` stays the same. A test should check that the duration text matches `TimeUtils.formatDuration` and that the title keeps its highlight spans.